A download request cannot say how its system notification should appear, and it cannot ask to keep a target file that is already on disk. Every start downloads the file again. Callers want both choices on the request, so existing files aren't fetched twice and the notifier knows what to show.

DownloadRequest is a builder. It has fields such as taskType, taskQosClass and priority, and each setter returns this so calls chain. It has nothing for notification visibility and nothing to say whether an existing target may be reused. Because of that, the manager's start path always runs the retry loop and writes through the .tmp file. I am adding two public fields, notificationVisibility and notForceReDownload. Each gets a chaining setter in the same style as setTaskQosClass. Both default to zero or false, so requests that don't call the setters keep their current behaviour.

The field is named notForceReDownload, with a negative, so that its default of false still means "download again". In the manager, the skip check sits after the started callback and before the retry loop. When the flag is set and the target exists, the task is marked completed and completed is posted straight after started.

A test should confirm three things. With the flag set and the file present, no network request is made. With the flag set and the file missing, the download still runs. Visibility is only stored here, so whatever reads it for the notifier still needs a look.